The v2 notification settings screen, reached from the settings graph's notifications_settings destination, still runs on the legacy fragment base class, the old notifications layout, the old toolbar and the settings view model. It should move to the v2 partner-fragment stack with its own layout, header and a registered NotificationViewModel. That way it behaves like the other v2 settings screens, and its binding resolves at runtime.

Right now NotificationFragment extends BaseFragment with SettingsViewModel and FragmentNotificationsBinding, inflates fragment_notifications, and sets up a ToolbarConfig. I'm moving it to PartnerBindingFragment with OnboardingRouter and a new fragment_notifications_new layout that uses a HeaderCell header. Data binding only inflates a layout into its binding class if the DataBinderMapperImpl knows about it. So I need to register R.layout.fragment_notifications_new in layoutIds with the next free id, 255, after home_next_session at 254. I also need a matching branch that checks the "layout/fragment_notifications_new_0" tag and builds FragmentNotificationsNewBindingImpl, plus an sKeys entry so lookup by tag works. If any of these are missing, inflation returns null or throws the "tag ... is invalid" error.

The id goes on the end of the existing sequence so the ids already handed out stay as they are. The constructor branch belongs in the same dispatch block as 254, which is probably the right block for this range, though that's worth checking. NotificationViewModel also has to be registered in the Koin viewModelModule, or the fragment can't resolve it. A test should inflate the fragment and check that the binding is non-null and that flipping a toggle sends updatePartnerNotifications with both values.